In ServiceOrderFacadeImpl, the carrier-visit branch stores its service types in a local variable misspelled as `evenTypes`. The name suggests "even" rather than "event" and can mislead readers. It should be renamed to read correctly, and the method's behaviour must stay exactly the same.

When the loaded service order downcasts to a CarrierVisitServiceOrder, the code asks the manager for `getCarrierVisitServiceTypes(cvsrvo)`. It stores the list in a local named `evenTypes` and wraps it in a `QueryResultImpl` on `inOutResponse`. The name is a typo for `eventTypes`, and it reads as if the list were filtered to even items, which it is not. The fix is a plain rename of the local at its declaration and its single use in the `setQueryResult` call. Nothing else in the branch or the else path that loads a plain ServiceOrder needs touching.

The variable is local, so the rename cannot affect callers or other files. I'll keep the raw `List` type as it is rather than widen the change by adding generics. There is no behaviour to test beyond confirming it still compiles and the existing query result is returned unchanged.